The ChengE screen's URL is chosen by this module's own debug setting, but its secure-keyboard public keys are copied straight from the cashier's settings. When the two debug settings differ, the keyboard encrypts PINs for the wrong environment. The keys used by ChengE should follow the same debug choice as its URL, keeping the cashier's values.

Today `Url_ChengE` switches on this class's `isDebug`, while `encryptionPlatform_ChengE`, `encryptionPlatform_OneAccount` and `encryptionApp` are plain aliases of the matching fields in `com.pingan.bank.apps.epay.Common`. Whatever environment the cashier side picks for those fields, ChengE inherits it, so a debug ChengE build can pair the test page with keys for the other environment, or the reverse. The key values themselves are right; only the choice between test and production is made by the wrong flag.

I keep the cashier's class as the single source of the key strings instead of copying them here. Each field then picks between the cashier's test and real variant using our `isDebug`. This means the cashier's `Common` has to offer both variants, `test_…` and `real_…`, for all three keys, and I still need to check how it exposes them. Its own selected fields can stay as they are for the cashier's use. A test should pin down that, for the current `isDebug`, each of the three keys equals the variant for that same environment as `Url_ChengE`, so the two cannot drift apart again.